The pattern tree panel decides whether a reloaded log format must be rebuilt from the preview lines by comparing its id against a bare literal 100, in two places. Nothing says that 100 means the WELF format, and a change to that id would silently break this reload. The check should refer to the WELF format by name, with behaviour left as it is.

In PatternTreePanel, two code paths look the handler up again with LogFormatXmlParser.getInstance().find(sGroup, sName). Each then checks logHandler.iId == 100. When that holds, they hand the handler and projectInfo.vcPreview to main.getStandardFormat, which builds the working handler. The first path has a comment saying that handlers with id 100 go through getStandardFormat. Still, the literal itself carries no meaning, and it sits apart from wherever format ids are defined. If that id ever changes, both checks stop matching without any warning.

LogFormatHandler probably already has a named WELF_FORMAT constant, since no other file needs touching. So the cleanest fix is to import LogFormatHandler and compare against that constant in both places, rather than adding a local constant here. I need to check that WELF_FORMAT really equals 100, so the branch still fires for the same handlers. I also need to check that it is a compile-time int that fits the existing comparison. The getStandardFormat calls and the surrounding reload logic stay unchanged, and the existing comment can stay. A test should reload a WELF-format project and confirm getStandardFormat is still applied, then reload a non-WELF project and confirm the handler from find is used as is.